The null checks in ImageCreator call an unclear helper, k_2, through its single-letter methods b and a. A reader cannot tell what these calls do without looking them up elsewhere. I want the constructor and createImage to use the named Kotlin runtime checks for parameters and expression values instead, so the intent reads plainly. Behaviour must stay exactly the same: the same argument and expression names, and the same order of operations.

Today ImageCreator imports j.f0.d.k_2. It calls k_2.b on imageFileWriter and clock in the constructor, and on image and imageCreationStep at the top of createImage. It calls k_2.a on the result of imageFile.getAbsolutePath() with the label "imageFile.absolutePath". Given how these calls are used, b is probably the parameter-not-null check and a the expression-value-not-null check. So I map them onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, and I swap the import. I keep the argument names and label strings exactly as they are, because they end up in the exception messages. The (Object) cast on absolutePath stays too. I leave the clock read and the writeImageFile ordering alone, including the comment about the receive time.

The same rename runs across other classes, such as ImageFileWriter, ImageReader, LogBus and UsbController, so this file should match them. I can't be sure every k_2 method maps cleanly. The j.d0 file-read helper, for example, is a different class and needs its own look, not a blind text replace. A test should pin down two things. Passing null for imageFileWriter, clock, image or imageCreationStep should still throw an IllegalArgumentException that names the parameter. A valid createImage call should still return an Image whose path is the written file's absolute path.